The view model for the solicitud process carries a companion object of static wrappers, for sendMessage and loadInternal, that exist only so two hand-written continuation classes can resume those suspend functions. It adds an indirection, and the loadInternal wrapper re-enters the function by starting a fresh suspend lambda. Resumption should go straight to the instance methods, and the view model should lose this extra surface.

Right now SolicitudProcessStepOneContinuation and SolicitudProcessStepTwoContinuation set the sign bit on their label and then call static companion methods on SolicitudProcessViewModel. The sendMessage wrapper just forwards to vm.sendMessage. The loadInternal wrapper takes the continuation as its second argument and wraps vm.loadInternal in a suspend lambda started with startCoroutineUninterceptedOrReturn. That probably means loadInternal receives the lambda's continuation rather than the StepTwo object, so it may never see the sign-bit label and may run as a fresh call instead of restoring its saved fields. Either way, the wrappers only exist to mimic what the continuations could do directly.

I am changing both continuations to call the instance methods on this$0, passing themselves as the trailing continuation argument: sendMessage(null, null, null, this) and loadInternal(null, null, this). Then I am deleting the companion object and the now-unused startCoroutineUninterceptedOrReturn import. I still need to check that no other code references SolicitudProcessViewModel.sendMessage or loadInternal statically. A test should pin down that resuming through either continuation continues from the suspended step, restoring saved state, and does not restart the function.